The code that reads device names from the real-time database still casts the result of DataClient.RTDBRead to DataUnit before calling toString(). The read calls already return typed values, so these casts are now redundant and clutter the code. I'd like them cleaned up without any change in behaviour.

In SQLAction_jk, the branch that builds the name rows has three places that read a name: one via a draw id, and two via keyID.deriveID("name"). Each wraps DataClient.RTDBRead(realCenters, ...) in a (DataUnit) cast and then calls toString(). The only thing done with the value is toString(), so the cast adds nothing. Elsewhere in this cleanup the same kind of cast is dropped: (Vector) on the other RTDBRead overloads, (Relaysig) on resultVc.get(i), and (Fig) on figs.get(i). That probably means the read API and the collections are now generic or typed.

I'll drop only the outer cast and keep the parentheses and the toString() call, so evaluation order and null behaviour stay the same. A null read still throws at toString() exactly as it did before. The brkType lookup and the Vector building stay untouched. I'm not adding generics to the local Vectors here, because that would widen the change. What a test should pin down is that each row still holds the key id followed by the same name string for both the drawId and non-drawId paths, and that this code still compiles against the current RTDBRead signature.